If an interstitial is requested while AppLovin is still starting up, `maxInterstitialAd` is not yet available and the fallback path calls `isReady()` and `loadAd()` on it. The ad should instead come from Unity Ads while AppLovin starts, and from AppLovin once it is ready. This keeps ads showing without a crash during startup.

In firerescueforkids the interstitial fallback branches call `maxInterstitialAd.isReady()` and then `showAd()` or `loadAd()` with no null check. AppLovin probably sets that field only after its SDK finishes initialising, so a request arriving in that window dereferences null. I want to guard both branches with a null check. When the field is null, nothing is loaded or shown from AppLovin, and the existing `unityFloorPosInter != 100` path can fall through to Unity. I set `unityFloorPosInter = 100` just before `UnityAds.show`, probably so the floor-position fallback is not tried again while an ad is showing. This is narrower than restructuring the waterfall, which the code's nested branches would otherwise suggest.

The existing AdsTest expects AppLovin first, then Unity. That order no longer matches reality, so the test needs rewriting. It should check that the first interstitial shows. It should check that a second one, shown while AppLovin is still initialising, logs "shown: Interstitial_Android_Unity_1". Then, after idling the main looper for a second, a further request plus one task, followed by one more request, should let AppLovin's interstitial show. The test needs `java.time.Duration` for the idle.